The Tencent RTC engine class is bloated: the whole TRTC SDK callback listener lives inside it as one big anonymous object. The room and media callback objects it emits also use names that don't line up with the public room listener. One example is the "waiting for system screen-recording permission" report, which should carry the wait in seconds and an optional error message. I want the SDK event handling to be a separate, testable unit, as on the Agora side, and the callback names made consistent. Callers must see exactly the same behaviour, including the same connection-state transitions and error reporting.

Today `mTRTCCloudListener` is a lazy anonymous `TRTCCloudListenerAdapter` inside the engine, about 150 lines long. It maps room entry, exit, connection loss, reconnect and recovery to `onConnectionStateChanged`. It opens and closes remote audio and video. It filters the device-detect effect by id 10086. It marks `localVideoFrameReady` when the local user's big-stream first frame arrives. On `onError` it clears the channel and user ids, emits Disconnected and then an error callback. It also caches `lastStatistics`. All of that only works because the object sits inside the class and can read private state.

I want to move it into its own class that takes the engine, so the lazy property becomes a one-liner. The Agora engine is getting the same treatment with an event handler class built from `this`, so both engines end up with the same structure. I'll do this instead of passing property references or narrow lambdas, which is what the old Agora factory did with `this::lastStatistics`. That approach grows a parameter for every piece of state the handler touches. To let the extracted class reach the state, I'll make `lastStatistics`, `localVideoFrameReady` and `tencentScreenCaptureAwaitingSysPermission` internal. The base class is already widening its view maps, config and log to internal. The cost is module-wide visibility of mutable fields, and I'll accept that.

I'll move the behaviour over exactly as it is. `onEnterRoom` treats a result of zero or less as failure: it cancels the join timer, reports Failed/JoinFailed with the code, and calls `notifyNativeEngineJoinOutcome` in both branches. `onFirstVideoFrame` sets the flag only for `TRTC_VIDEO_STREAM_TYPE_BIG` from `mRC_localUserId`, but it always calls `tryNativeEngineVideoStartedEmit`. A successful `onAudioEffectFinished` reports completion only while playback is active, and a failure is always reported. `onSubVideoSourceFinish` finishes the permission wait as a success only while it is still awaiting. None of these rules should drift during the move.

Next, naming. The permission-wait callback becomes `ScreenShareWaitingSysCallback(durationSec, success, errorMsg)`, which matches `RTCRoomListener.onScreenShareWaitingSys(sec, success, errorMsg: String?)`. So I'll make `finishTencentWaitingSysIfAwaiting` accept a nullable `errDetail`. The media callbacks get consistent names: `LocalVideoEnabledNotifier`, `LocalPreviewStarter`, `RemoteVideoStarter`, `RemoteViewNotifier`, `CloseLocalVideoCallback`, `ConnectionStateNotifier`, and `RoleSwitcher` for the role switch. `LocalAudioStarter` becomes a single object instead of a fresh instance each time. I'll rename the `state` parameter of `onConnectionStateChanged` to `connectionState` so it reads clearly next to the emitted notifier. The log-level and render-type conversions become plain function calls, `toTencentLogLevel(...)` and `toTencentVideoRenderType(...)`, matching `toAgoraLogLevel(...)` on the Agora side. `isRtcAudioEffectPlaybackActive` becomes a property read, which needs the matching change in the base class.

The screen-capture start, mute and stop actions currently pass completion handlers. I'll pass null in that slot instead. Before I do, I need to confirm in `handleAction` that a null completion just skips the step, and that those handlers did nothing callers rely on. The call handlers themselves, such as `StopScreenCaptureHandler`, `MuteScreenCaptureCallback` and `ScreenCaptureStartWorkHandler`, move into a small internal file. So does `ScreenCaptureStartWorkCallback`, which finishes the wait with false and "startScreenCaptureError". Any other call sites that construct the old callback names need updating too.

Tests should drive the extracted listener with a fake engine and pin down several cases. `onEnterRoom` with a result of 0 and with a negative result reports Failed with the code and calls the join-outcome hook with failure. A positive result reports Connected. A first frame from a remote user, or from the local sub stream, leaves `localVideoFrameReady` unchanged. `onError` emits Disconnected before the error callback and clears the ids. A successful effect-finished report on an id other than 10086, or while playback is inactive, emits nothing. A second permission-wait finish is a no-op, and the first one delivers seconds and a possibly null message.